The merge loop that appends database results after the default ones names its loop variable `searchResult2`. That name says nothing about where the item comes from, and it makes the loop harder to read next to the other loops in this method. I want a clearer name, with no change in behavior.

The loop walks over `mainResults`. It skips any entry whose master food UUID is already in `visitedUuids`, and any entry whose food type is `FoodType.COMPLEX`. Each entry it keeps gets a result list position equal to the current size of `finalResults`, is appended to that list, and has its UUID recorded as visited. The comment above the loop already describes this. The variable name `searchResult2` is the only part that hides the intent. The "2" reads like a leftover from a clash with another variable. I'll rename it to `mainResult` so it matches the collection it iterates over.

This is a pure rename inside the loop body, so I'll change every reference in the loop and nothing else. The new name has to avoid shadowing or clashing with any other local in the enclosing method; that still needs a check. Behavior should stay the same: the skip conditions, the ordering, and the renumbering all keep working as before. Any existing test of the merge order and of the positions given to kept results should pass without changes.